The intro screens are launched and their results matched using bare numbers (1001, 1002, 1003), repeated across several activities, a presenter and the navigator. If a caller and its result handler drift apart, the intro result is silently dropped. Each intro's request code should be defined once, on the intro it belongs to, and every launcher and handler should refer to it by name.

Right now DrawFloorPlanActivity passes 1002 to navigator.toIntroSequence when it goes to the intro screen, and 1001 from the back handling when presenter.shouldShowIntro() is true. Its onActivityResult switch then sends 1001 to handleDrawResult and 1002 to handleMeasurementsResult. The pairing of number and intro is decided inside Navigator's switch, which maps 1001 to MainIntroActivity, 1002 to PlaceObjectsIntroActivity and 1003 to MeasurementIntroActivity. SplashActivity, SplashPresenter, PredefinedPlanActivity and WifiMapActivity repeat the same literals. Nothing ties them together except comments.

I'll give each intro activity its own constant: REQUEST_MAIN_INTRO, REQUEST_PLACEMENT_INTRO and REQUEST_MEASUREMENT_INTRO. Placing them on the activities instead of in Navigator means callers and result handlers name the intro they mean. Every caller and switch has to change together, and some files need new imports. The values must stay 1001, 1002 and 1003 so behaviour does not change. The case 4 in this activity is not an intro code, so I leave it alone. A test should check that each toIntroSequence code still opens the same intro and that each result reaches the same handler.